The settings holder class has an unclear name, Nseoumuy, and it is being renamed to CredentialSettings. The comment in SessionOptions.logSessionIds still compares its loop to "Nseoumuy's loop", which will point readers at a class that no longer exists. The comment needs to follow the rename.

logSessionIds prints the fixed id followed by each int in the half-open range starting at 1734755687 and stopping before 1734755695, so it prints eight lines. Its comment explains this range by comparing it to the loop in the settings class, naming that class as Nseoumuy. That class is becoming CredentialSettings, and UnknyvpbcActivity's comments and its `new` expression are being updated to match. A comment is never checked by the compiler, so this stale name would survive the rename unnoticed. I only swap the class name in the comment. The range facts stay as they are: the same start value, stopping 24 values earlier, and the bounds fitting in int.

Because the new name is longer, I rewrap the comment so "values" moves to the next line. The loop itself does not change, so there is no behaviour to test. A search for any remaining "Nseoumuy" references across the project is still worth doing.